Tests outside the help/legal/feedback group, such as the new record-tab tests, need to tap arbitrary views (list rows, dialog buttons) and let the main looper run. Today that tap-and-idle step is private to the help tests and only works by activity view id.

Right now HelpTestCase.click(Activity, int) finds the view, calls performClick, then idles the main looper via shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife takes only one click per looper turn. The step is bound to an Activity plus an id, and it lives in the help tests. So the record tests under MessageTestCase cannot reuse it for a view they already hold, such as a row from the adapter. I am adding a public click(View) to MessageTestCase, with the same performClick-then-idle body. Next to it goes a text(View, int) overload, so rows can be read the same way as screens.

HelpTestCase keeps its click(Activity, int) signature so current callers don't change. It now only looks up the view and hands it to click(View). With that, the Looper, the shadowOf static import and the old comment leave this class. HelpTestCase extends AppTestCase, not MessageTestCase, so I still need to check how click(View) is reached from here. It probably has to come through the base class. The existing help tests are the check: consecutive clicks must still each go through.